The save-record test waits for the UI to settle after tapping the summary dialog's first button by going through the flow's host instance. The other recording tests use the static idle helper on `AppHost`. This test should settle the UI the same way, so the suites stay consistent and the step keeps working if the host wiring changes.

Right now the test clicks `summary.binding.firstText` and then calls `flow.host.idle()` before asserting that the dialog has closed and that `ResultsFragment` is current. The neighbouring timer and recording tests call `AppHost.idle()` directly, so idle is clearly available as a static. Going through the instance is an inconsistent way to drain the looper. It probably also depends on whatever the host object exposes, which is fragile if that wrapper changes.

I'll import `com.draravo.cprrecord.AppHost` and switch this one call to `AppHost.idle()`. I'll keep `flow.host.currentFragment()` for the fragment check, since that really does need the instance. The test should still pin down that after the click and idle, the summary dialog is not showing and the current fragment is `ResultsFragment`. If other tests in this file use the same instance idle, they probably need the same change.